The splash screen subscribes to push topics through an unreadable helper, b_2.g(), imported from android.support.v4.media.session. The dispatcher comes from an oddly named callbacks package. Nobody reading SplashActivity can tell that these calls reach Firebase Cloud Messaging or where the completion handler lives. The subscriptions should call the messaging library under its real name and take the dispatcher from its proper startup package, with behavior unchanged: the "androidNew" topic and the offset topic.

Today SplashActivity writes the consent metadata. It then calls b_2.g().h.onSuccessTask with a TopicSubscribeTask for "androidNew" and attaches a TaskDispatcher(10) completion listener. That subscription runs on every launch. Later, gated by the stored flag, it picks an "Android-GMT…" topic from the raw timezone offset and subscribes the same way with TaskDispatcher(11). The b_2 name says nothing, and its media-session package is misleading, since what it returns is the Firebase messaging instance whose h field holds the pending token task.

I'm replacing both b_2.g() calls with FirebaseMessaging.getInstance() and importing com.google.firebase.messaging.FirebaseMessaging in place of the b_2 import. TaskDispatcher now comes from app.startup, so its import changes as well. I'm leaving the .h field access as it is. Swapping it for the public subscribeToTopic API would change which task the listener chains on and what TaskDispatcher receives. Whether h has a clearer accessor still needs a look. The same cleanup is happening elsewhere, for example where the Glide b_2 chain becomes Glide.with(...).load(...).placeholder(...).into(...). This is a naming fix, not a behavior change.

Before building, I'll search the project for remaining b_2 references and for other users of the old callbacks.TaskDispatcher import. Each one breaks once those names go away. A check should confirm that a fresh launch still subscribes to "androidNew", and that the offset topic goes out only when the flag allows it. It should also confirm the dispatchers still receive ids 10 and 11.